When getEmployeeIDs is called without a user, it always looks up the filter's owner and restricts the result to what that owner may see. It should do that lookup only when the filter names a privilege. A filter without a privilege should select its employees without any per-user visibility restriction.

Right now getEmployeeIDs fills in a missing user whenever the filter carries a user ID, fetching it through UserDAO.getUserByID. From that point the user drives the visibility restriction. For a filter that names no privilege, that restriction probably has no basis, yet it still narrows the result to what the owner happens to see. The cause is the condition on the lookup: it checks only user and filter.getUserID(). I will add a check that filter.getPriviledge() is non-null. I keep the oddly spelled getter name as it is.

An explicitly passed user still wins. A filter with neither a user ID nor a privilege behaves as before. I need to look at how the later code treats a null user, to confirm it means "no restriction" and not a failure. Callers that pass null may be affected too. Tests should cover three cases: an owner with no privilege gives unrestricted IDs, an owner with a privilege gives restricted IDs, and an explicit user overrides both. I also update the Javadoc.